The "清除图片" (clear pictures) tile on the main screen fails when external storage is unmounted and its folder cannot be created. In that state there is no image cache to delete. Clearing should still report "清除成功" (cleared successfully) and must not break.

The main screen has a "清除图片" tile. After confirmation it clears the cached photos through the file-manager code, probably YFileManager, and shows the toast "清除成功". The existing test covers this only with mounted storage. When storage is unmounted, the cache folder probably can't be created, so the folder lookup returns null or a folder that doesn't exist. Listing its files then likely returns null, and the clear path probably dereferences that without a check. I need to confirm this in the file-manager code. The fix belongs there: when there is no cache folder or nothing to list, treat it as nothing to delete and finish normally, so the success toast still appears. Catching the failure in the activity would only hide it at one call site.

To test this, I reset ShadowToast and set the storage state to MEDIA_UNMOUNTED. I point the external storage directory at a child path, "0", under a temp file. That guarantees the folder can never be made, because its parent is a regular file. The test then taps the tile, confirms, and asserts that the "清除成功" toast still appears.